Every fragment that builds an ECFSimpleCursorAdapter passes a bare `2` as the adapter flags argument, which leaves the intent unclear to anyone reading the code. The fragments should state that meaning through the named constant, so the reader can see at once which cursor adapter behaviour is being requested.

In NewsListFragment0219 the adapter is built with the literal `2` sitting between the "to" view-id array and CachePath. That position holds the flags argument. A reader has to recall that 2 is the support CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER. The same magic number turns up in many fragments, including PullRefreshListFragmentImpl, MainLeftFragment, CollectListFragment and several NewsListFragment variants. The multi-column adapter calls pass a `3` or a `2` before it and then the flags `2`, so two different meanings sit next to each other there, and one is easy to mistake for the other.

I'll import android.support.v4.widget.CursorAdapter and put CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in place of the literal. The constant's value is 2, so behaviour stays the same. In the multi-column calls I'll change only the flags argument and leave the leading `3` and `2` alone. This class already imports the support SimpleCursorAdapter, so the support CursorAdapter is the right one to use, not the framework class. No behaviour check is needed beyond confirming that each edited file still compiles.